The parsing code for our elements, including the textinput element, takes a tag type named org.jsoup.nodes.b_2 whose purpose is unclear and is not jsoup's normal tag type. Parsing should work against jsoup's standard Element class, so the SDK builds against the regular jsoup library and stays readable.

In this class, init(EditText, b_2) passes the tag to super.init(view, elem) and then applies AttributeSet.fromXML(elem). The static parseTextInput(b_2, session) builds a TextInput from the same kind of tag. Every element's parse and init entry point uses this b_2 type: ExtensionElement.parseElement, Action, Footer, Value and the dialogs. So I have to change them all together, otherwise the overrides and super calls stop matching. InputTextDialog also builds a TextInput from its own element, so its signature has to match parseTextInput.

I write the full name org.jsoup.nodes.Element rather than importing it. The SDK has its own ir.zennovik.appsansdk.elements.Element base class, and an import would clash with it or make code that mixes the two hard to read. Where the odd accessor names are used, as in Value, they become hasAttr and attr. Text.init and AttributeSet.fromXML probably need the same parameter type, and I still need to check them. A test should parse a textinput tag with jsoup and check that its attributes reach the EditText, and that getValue works before setView is called.